The ranking code and its tests refer to live values and view models through short names like `q`, `a0`, `r`, `d`, `i` and `j`. These names say nothing about what the types or calls do, so the code is hard to read and maintain. The rankings screen, its view model and the rankings test should use the standard AndroidX lifecycle types and method names, and behave as they do today.

Today `RankingViewModel` extends `b.r.a_2` and holds twelve `q<JSONArray>` fields, one per ranking type and format. A response publishes through `j(response)`. The fragments get the view model with `new a0(activity).a(...)` and observe it with `d(owner, new r() { a(Object) })`. Several observer classes call `i(...)` on live values. From how they are used, these are probably AndroidViewModel, MutableLiveData, ViewModelProvider and Observer, with setValue, postValue, observe and onChanged. I want to switch to those names and keep each call's meaning: a `j` becomes `setValue` and an `i` becomes `postValue`. That way the threading behaviour stays the same. Turning everything into setValue would break the calls made off the main thread. The request classes `c.a.d.p` and `c.a.d.q` are outside this work and stay as they are.

In `RankingsTest`, the `b.r.q` import goes and `MutableLiveData` comes in. The nested list of formats and the per-tab `odi` and `test` locals become `MutableLiveData<JSONArray>`. The test logic itself does not change. For each of the four tabs it still checks that when the test-format data arrives late, the adapter keeps showing the ODI list that was chosen. Passing unchanged would be my evidence that the rename kept behaviour. The bowler, all-rounder and team fragments probably need the same treatment, and I still need to look at them.